The order-detail panel that binds an order record and its quote still uses the old helper and callback names, while the shared base fragment and the sibling screens have moved to a single, shorter set. As a result this panel no longer fits the base class. Its language hook, for example, is no longer the one the base invokes when the view is created. I want this panel brought in line with the shared naming, so that it receives the same label, colour and event callbacks as the other screens. Captions, values, colours and the loading indicator must keep behaving exactly as they do now.

Today this panel binds each order field in a switch on the field id. It writes values with setViewText, which covers price, order type, ORN, status, quantities, times, symbol, origin and comments. It colours captions, values and buttons with applyTextColor and sets its two composed captions with setCaption. Those are the price caption, which carries a " (KVND)" suffix in Vietnam, and the "ORN:" caption. It styles the index-type image with applyStyle. Language changes arrive through an onLanguageChanged override that first calls updateCommonLabels, and a quote event arrives through onQuoteUpdated, which only hides the loading indicator.

The need comes from the base fragment. It is collapsing its chains of forwarding methods: createView, createLayout and init go away, bindViews no longer forwards to bindListeners, and onDisappear and onDetailsClosed go too. In t1 the base now calls applyLabels(appConfig.buttonLabels) instead of onLanguageChanged. A screen that still overrides onLanguageChanged would therefore never get its captions set on creation. OrderDetailFragment has already moved to applyLabels and applyColors, and it writes captions through setLabelText. This panel has to follow the same pattern.

I will rename rather than add thin aliases back into the base, because bringing back forwarding layers would undo the cleanup. One text setter, setLabelText, replaces both setViewText and setCaption. setTextColor replaces applyTextColor, refreshLabels replaces updateCommonLabels, and setIndexValue replaces applyStyle for the index-type image. The quote-event override becomes applySubTicket. Before I commit to each mapping, I still need to check in the base that the new method does what the old one did. Merging two setters means null-view handling and any text transformation must match for both callers. setIndexValue has to accept the same TextStyle.IndexType, value and false flag. applySubTicket has to be dispatched on the same event, or the loading indicator will stay up. Keeping the @Override annotations means any name that does not resolve against the base fails to compile, which guards the hooks.

The behaviour inside the calls must not move. An order type with no price still shows the order-type code in both price views. Hong Kong still shows the account's order-type name in the app language. The status and the status detail still share one view, and whichever is bound last wins. The outstanding quantity still goes to the future panel's remain-qty view in future mode and to the stock panel otherwise. Comments still take the English entry. The price caption still gets the Vietnam suffix, and the ORN label is still bare in layout mode 3. Calls I am not renaming stay as they are: setLabel, applyDrawable, applyBackgroundColor and setButtonBackground. So does the double colouring of execButton and instrButton, and so does the rule that each button gets its own StateListDrawable.

Beyond this file, I need to find the other subclasses that still override onLanguageChanged or call the removed names. That covers loadQuotes, whose role onStartRefresh has taken over, along with setLastUpdated, onDisappear and onPauseFragment. OrderTicketFragment is also switching to isLoggedIn, requestQuote, onActivate and onDateChanged, so its callers probably need the same sweep.

A test should create the view and check several things. The captions appear in the current language, including the "(KVND)" suffix in Vietnam and the "ORN:" caption. Switching language re-renders them. The quote or sub-ticket event hides the loading indicator. Binding outstanding quantity in future and non-future mode fills the right view. Binding a priceless order type puts the code in both price views.